The file manager gives no in-list way back up once the user opens a subfolder such as 合同. The only way out is closing the window. A subfolder listing should start with a ".." entry that goes back to the parent folder. This should hold even when the folder has no files left.

Today, opening the 合同 row in the file manager lists only 报告.txt, and the path shows \合同. Nothing in the list leads back to the root. After a file is moved out of that folder, the listing becomes completely empty. I want each subfolder listing to put a ".." row first. Tapping it should load the parent listing ("item", "合同") and set the path back to "\". The root listing itself must not get a ".." entry, because there is nothing above it. The existing assertion on the root names still pins that.

The tests in this file need to reflect this. The navigation test should expect ".." before 报告.txt, tap ".." and wait for the root names and the "\" path, then still close through titleIcon. The move test should expect the emptied 合同 folder to show just "..", not an empty list. The code that builds the list and handles row taps needs a look to see where the parent row gets inserted and how the parent path is computed.